The streaming box device class builds each of its lazy trait properties, both the Google extended traits and the standard traits like onOff and channel, through its own per-trait initializer object. The sibling device types each use their own set of per-trait initializer or provider classes, and the audio/video receiver calls the provider differently again. Every streaming box trait should be resolved directly from the trait provider, consistent with the other devices, so there is one obvious way to fetch a trait. The behaviour must not change: each trait is fetched at most once, on first access, and may still be null.

Right now each trait property in GoogleStreamingBoxDevice is declared as `by lazy(SomethingInitializer(traitProvider))`. There is a distinct class for every trait: StreamingBoxExtendedApplicationLauncherInitializer, StreamingBoxOnOffInitializer, StreamingBoxLevelControlInitializer, and so on. Each one presumably wraps a single provider lookup for its trait. The companion also passes `GoogleStreamingBoxDeviceTypeFactory.Companion` to DeviceTypeFactory, which spells out the companion explicitly.

The per-trait initializers add a layer of indirection for a one-line lookup. The sibling devices show the same sprawl under different names: Initializer classes in the TV device, Provider and even OnOffProvider2 in the set-top box, and getTrait lambdas in the receiver. I'm moving all of them to one form, `lazy { traitProvider.trait(X) }`, where X is the trait's companion. I'm choosing an inline lambda over keeping shared initializer classes because the doc comments already describe the semantics as fetch once on first access and possibly null. Kotlin's default `lazy` with a lambda gives exactly that. A class per trait buys nothing. For the companion argument, referring to GoogleStreamingBoxDeviceTypeFactory by its bare name resolves to the same companion object. That matches the receiver passing AudioVideoReceiverDeviceFactory instead of `.INSTANCE`.

The edge cases come from the equals comments. Comparisons stop at the first differing trait, so later traits are never read, and reading a trait forces its initializer on both instances. None of that changes, because the property getters still go through lazy delegates. I should confirm that `trait` returns a nullable result with the same semantics as whatever the old initializers called. That is probably `getTrait`, given the receiver's rename. I also need to confirm that the default synchronized lazy mode matches what the initializer-based overloads used.

Beyond the sibling device files, the now-unused initializer and provider classes should be deleted, and any remaining `getTrait` callers updated. A test should pin down three things. A trait is requested from the provider exactly once across repeated reads. An absent trait yields null. And equals still short-circuits without resolving traits after the first mismatch.